The shared state fields that hold the library's current filter, sort choice and search text have misleading names. `displayMode`, `currentPage` and `pendingUrl` hold the filter index, the sort index and the search query. Rename them so the code says what it stores. This makes the library screen easier to follow and less error-prone to change.

In the helper class three static fields hold library UI state under names that don't match their use. `displayMode` holds the selected filter spinner position: MyLibrary writes it in `onItemSelected` and reads it back in `showBookList`. `currentPage` holds the sort spinner position and feeds `sortBooks` in LibraryFragment. `pendingUrl` holds the search text that `onQueryTextChange` stores and `refresh()` and `setQuery` reapply. Nothing in these uses relates to pages or URLs. I rename them `filterIndex`, `sortIndex` and `searchQuery` and leave types, defaults and behaviour alone, so `searchQuery` still starts as an empty string.

Every reference has to move together. That means the new-login reset, the spinner restore, the filter listener and `showBookList` in MyLibrary, plus `refresh`, `filterBooks`, `onSearchClosed`, the search view setup and the sort spinner listener in LibraryFragment. Anything else touching the old names still needs a grep, or the build breaks. This is a pure rename, so no new test is needed. Existing behaviour should be checked: the filter, sort and query survive a fragment rebuild, and a new login resets all three.